In RedPacketEntryView's inflation helper, and the same pattern in ContributionBaseView's setup, the view returned by inflating is held in a local named `inflate`. That reads like the method call rather than the result and makes the lookups harder to follow. Give it a noun name without changing behaviour.

Today ensureInflated returns early when content is already set, because ViewStub.inflate only works once. Otherwise it calls stub.inflate(), stores the result in a local called `inflate`, assigns it to content, and looks up iconIv, timeTv and countTv from it. The only problem is the name. A local that shares its name with the stub's method reads as if the findViewById calls were made on the function, not on the returned view. Renaming it to `inflatedView` says what it holds. I keep the local instead of looking the children up through content, because content is nullable and would need extra null handling.

This is a pure rename, so the early return, the order of assignments and the three IDs stay as they are. ContributionBaseView's initView uses the same `inflate` local for its LayoutInflater result, and it gets the same name for consistency. No new test is needed. Existing coverage that inflates the entry view should still find all three children, and a second call should still do nothing.